BirthDateChangedListener no longer compiles against the current shared helpers. The date-formatting helper and the app alert dialog's onBind have renamed their named parameters, and the listener still passes the old names. The due-date validation has to keep working as before: reject dates outside 0..270 days from today, reject a child's birth date after today, and show the same alert texts.

The listener trims today and the chosen date to dd/MM/yyyy with getDate and counts the days between them with getCountOfDays. If the count falls outside 0..270, it shows an AppAlertDialog with a Thai message and an OK button. Separately, if the chosen time is later than the end of today, it shows profile_error_overdate_kid. The calls use named arguments fromFormat and isLocale for getDate, and content and firstButton for onBind. Those parameter names probably no longer exist after the helper and dialog signatures changed, since related call sites such as callApiLanguage's tokenBzbs are being renamed in the same sweep. So this is a compile break, not a behaviour bug.

The fix is to rename the arguments: format and thai for getDate, and message and positive for onBind. Switching to positional arguments would also compile, but the named form keeps the intent readable. It also guards against silently swapping two string parameters, especially with the leading empty title string. Values stay identical, and thai = false keeps the Gregorian calendar so the day count is not skewed. I'll grep for other old-name callers. A test should check that 0 and 270 days pass, 271 and -1 fail, and a future birth date triggers the overdate alert.